When the cutting screen loads a picture from a path that can't be opened (missing, unreadable, or a directory), the loader still runs both decode passes and leaves the failure to the platform. It should stop as soon as the file can't be opened, returning no bitmap and never leaving the file open.

The loader now does a bounds-only pass with `BitmapFactory.decodeFile`. It then doubles `inSampleSize` while the longer side divided by it exceeds `MAX_SIDE`, and decodes again with `decodeFile`. As far as I know, `decodeFile` swallows an open failure internally and just leaves `outWidth` and `outHeight` unset. So an unopenable path still reaches the second decode, and nothing in this code tells an open failure apart from a bad image. I want to open the file myself in try-with-resources for each pass and return null on `IOException`. Each stream is closed even if decoding throws, and the method bails before the sizing loop when the file can't be read.

If the file opens but isn't an image, `decodeStream` leaves `outWidth`/`outHeight` at their unset values. The loop condition is false, so the second pass runs and returns null as before. The null-path guard stays in place. A test should check that a missing path and a directory path both return null, that a non-image file returns null, and that a large image comes back with its longer side at most `MAX_SIDE`. Callers probably already handle null, but that still needs a look.